The request constructors disagree on what to call their last String argument. In NewStockListRequest and many sibling request classes it is named `uuid`, `requestTag` or `key`, yet it is handed straight to the superclass. That superclass parameter is probably the base URL. The misleading names invite callers to pass an ID or tag where a URL belongs. Every request constructor should name this argument consistently and accurately.

NewStockListRequest has three constructors: the A-share new-stock list, the HK IPO purchase and the HK new-stock list. Each ends with a String called `uuid`, which goes unchanged as the fourth argument to `super` after the path, callback and userInfo. Nothing else in the class reads it. The same pattern recurs in the sibling classes. AccountInfoRequest, DeputeRequest, TradingOrderRequest, MaxBuyCountRequest and OrderCancelRequest call it `uuid`. LoginRequest, BillListRequest, RepaymentRequest and another AccountInfoRequest call it `requestTag`. BindMobileNoRequest calls it `key`. I believe the base classes treat that slot as the host to build the request URL from. I still need to check EncryptedRequest and GzipRequest to confirm that before I settle on `baseUrl`.

I am renaming the parameter rather than changing types or adding an overload. Java call sites are positional, so callers compile and behave exactly as before, and the constructor signatures otherwise stay the same. Each constructor still sets its own fields as before. In the HK purchase constructor, `account` stays null so that buildPayload sends `hkRequestParam`, and the comment saying so stays. Because behaviour does not change, a test needs to pin down only one thing: each constructor passes its fourth argument through to the superclass unchanged. I should also search the callers for any that really pass a UUID or tag in this slot, since those would be real bugs.